The composable lambdas in this package, such as TextLambda, end their invoke method by returning an unclear shared singleton, pmh.a, instead of Kotlin's Unit. Readers can't easily tell what it is. Every such lambda should return the standard Kotlin unit value directly, so the intent is obvious and consistent across the codebase.

TextLambda implements ppx, and its invoke body either reruns CurvedLabel or reruns AppTileComposables.IconWithPadding, depending on the kind. It then returns pmh.a. Other classes in the package use pmh.a the same way. MotionEventForwarder and LazyColumnSnapCoroutine even assign it to a variable typed Unit, and ComposeHintOverlay.finishHide is declared to return Unit. So pmh.a is almost certainly just the Kotlin Unit singleton behind an unclear name. I'll return Unit.INSTANCE instead and add the kotlin.Unit import. I won't add a local alias or keep pmh around, because going through pmh only adds indirection.

Nothing about the recompose branches or the changed-bits arithmetic changes here. The fix is purely the return value. The same edit is needed in every class that returns or stores pmh.a, and there are many across the package. The import goes into each file that doesn't already have it. After that I need to check whether pmh has any remaining users before deciding what to do with it. A check worth adding confirms that invoking the lambda returns Unit.INSTANCE, so callers comparing against it keep working.